Right now every main-hand right-click on an armor stand is blocked for every player, even players who never turned on editing mode. This stops normal use, such as putting items on or taking them off a stand. Only players who are actively editing should have their armor stand clicks intercepted.

The interact handler passes only main-hand events and returns early unless the clicked entity is an ARMOR_STAND. After that it calls e.setCancelled(true) before anything else. That call comes before the "armorstandedit.edit" permission check and before the check that the player is in ArmorstandEdit.getInstance().getEditing(). So the vanilla interaction is suppressed for everyone, including players without the permission and permitted players who are not editing. That is the bug. It should not block them.

I'm moving the cancel into the permission branch, right after the early return for players who are not in the editing set. Players who are editing still get cancelled on every click, including the click that only stops a running clone task, so that path behaves as before. Off-hand events were never cancelled, and that stays the same. I still need to check what currently happens to players who are editing but lack the permission. A test should confirm that a non-editing player's interaction goes through uncancelled and that an editing player with the permission stays cancelled.